In ViewRequestedL1L2Fragment, the local JSON object that holds the approval or rejection payload is named with a misspelling ("Appove" in place of "Approve"). It shows up in both the approve and the reject handlers. The typo makes the code harder to search, since looking for "Approve" misses it. It also looks sloppy next to correctly spelled names such as "Approval_Status". I want the variable spelled correctly in both places. The JSON keys that are sent, the values, and everything else the approve and reject flows do should stay exactly as they are today.

At present the approve handler and the reject handler each declare a local JSONObject called jsonObjectAppoveRejectData. In both, the object starts empty. Inside a try block it is replaced by a JSONObject built from the Gson serialization of pendingL1L2. Four keys are then put on it: Approval_Status, Approval_Remarks, Approval_Date and Approval_Signature. Approval_Status is "Approved" in one handler and "Rejected" in the other. Any JSONException is swallowed. After that, the object's toString() is handed to masterWorkFlow.setL1l2_approved_or_rejected_json_data.

The problem is only the spelling of the identifier. "Appove" is a missing-letter typo. It sits right next to the correctly spelled "Approval_*" keys and the "Approved" status, so anyone grepping for "Approve" in this file misses these two declarations and all their uses.

The fix is to rename the local to jsonObjectApproveRejectData everywhere it appears. In each handler that means the declaration, the reassignment from Gson, the four put calls, and the read when the JSON data is set on masterWorkFlow. Because each handler declares its own variable in its own block, the two renames are independent. Still, I do both in one pass so the two flows stay parallel. The string literals are payload keys and status values consumed elsewhere, so I leave every one of them untouched. Only the Java identifier changes.

I considered going further, for example pulling the duplicated JSON-building into a helper that both handlers call, or dealing with the empty catch blocks. The comment in the approve path already points out that a JSONException leaves either a partial object or an empty one in use. Those are real clean-up candidates, but they change structure and possibly behaviour, and the task here is strictly cosmetic. Mixing the two would make review harder. I keep this to a pure rename and leave any refactor for its own change.

On edge cases: the variable is local to each handler, so nothing outside the file can refer to it, and no other file needs touching. The one thing to check is that every occurrence in both blocks is renamed. A missed reference would not compile, so the compiler catches any leftover. I also check that the new name doesn't clash with any field or other local in the enclosing scope. The name is new, so that seems unlikely, but it's worth a quick search. The nearby comments describe behaviour rather than the variable name, so they can stay as they are.

There is no new behaviour to test. The main verification is that the project builds. If there is a test around this fragment, it should still confirm that the JSON string passed to setL1l2_approved_or_rejected_json_data contains the pendingL1L2 fields plus the four approval keys, with "Approved" or "Rejected" as appropriate. That test would pass unchanged before and after the rename, which is exactly what it needs to show.